The presenters that build the Leanback cards (the menu, banner, common and pin-up rows) all name their card view variable "investigator". The name says nothing about what the variable holds, which is a MenuCardView, BannerCardView, CommonCardView or PinUpCardView. It makes the presenters harder to read and review, because anyone reading onCreateViewHolder or onBindViewHolder has to check the cast to learn what the object is. The wanted outcome is a descriptive, consistent name for the card view in every presenter, with no change at all to how cards are created, bound or unbound.

Today MenuPresenter creates an anonymous MenuCardView subclass in onCreateViewHolder that overrides setSelected, makes it focusable and focusable in touch mode, and wraps it in a ViewHolder. onBindViewHolder casts viewHolder.view back to MenuCardView and sets the title. It hides the background image view, then shows a fixed icon for "Settings", "pricing", "TV Guide" and "catchup" and clears the title for each. Otherwise, when a menu code is present, it loads an image through Glide and clears the title in setResource. At the end it hides the menu icon view. onUnbindViewHolder clears the background image. Throughout, the local variable holding the card is called "investigator", and the other presenters use the same name.

The only problem is that name. It is unclear where "investigator" comes from, and it tells a reader nothing. Each presenter's variable is always one of its card view types, so "cardView" says exactly what it is. It also reads naturally next to the getters it calls, such as getBgMenuImageView, getMenuIconView, getBannerImageView and getChannelImageView.

I am choosing a plain local rename over bigger tidying the code seems to invite. For example, the four nearly identical branches in MenuPresenter could be folded into a lookup, and the repeated setFocusable calls could move to a shared base presenter. Either would change structure and need real verification, which mixes a readability fix with behaviour risk. A pure rename keeps the change reviewable at a glance. I also keep the same name in every presenter rather than using type-specific names like "menuCard", so the presenters stay parallel.

The rename has a few edge cases. The variable in onCreateViewHolder is final and is captured by nothing outside its own block, so renaming it is straightforward. In onBindViewHolder, though, the anonymous Glide target's setResource refers to the card variable, so the captured reference must be renamed as well, or it will not compile. In CommonPresenter and PinUpPresenter the name appears in two separate branches, for Card and for the "viewAll" string, each declaring its own local, so both need updating. I must also make sure no field or parameter called cardView already exists in these classes to be shadowed; that still needs a look in each presenter, including the ones not yet opened. Every occurrence in onUnbindViewHolder changes too, and so does the comment in BannerPresenter if it mentions the old name.

Since nothing changes behaviour, no new test logic is needed. The bar is that the project compiles. Any existing presenter tests should pass unchanged, confirming that titles, icon visibility, focusability and the unbind clearing stay exactly as before. If I wanted a guard, it would check that a bound "Settings" menu item ends with an empty title and a visible background image, as it does today.